The force-update dialog in MainActivity sends users to the Play Store through its own private helper, which duplicates the store-opening logic that already lives in RateUtil. The app should have one shared way to open its store listing, so the two paths cannot drift apart.

Today the "update now" button in MainActivity's update dialog calls openStorePage. That method builds a market://details URI from getPackageName and falls back to the https Play Store page when ActivityNotFoundException is thrown. RateUtil.openPlayStore already does the same job for the rating flow, and it also skips opening anything when the package name is null or empty. Keeping two copies means any fix to one is easily missed in the other. I'll delete openStorePage, along with its now-unused Uri and ActivityNotFoundException imports, and call rateUtil.openPlayStore from the positive button.

openPlayStore is package-private (final void), and MainActivity is probably in a different package, so it needs to become public final. I also need to check that MainActivity's rateUtil field is set up before this dialog can appear. A test should pin down that tapping "update now" opens the market intent, and that the web URL is used when no store app is installed.